The address list rows read each address through the raw response names: building, flat, locality, delivery conditions, denied, delivery sum and free-from sum. The rest of the address tabs talk about house, apartment, city, delivery info, denied reason, delivery price and free-delivery threshold. This mismatch makes the row code hard to follow next to the screens around it. I want the rows to use the same vocabulary as the address tabs. Nothing a user sees should change: the address line, the denied reason and the free-delivery text must render exactly as they do now.

The row binding in AddressRecycleAdapter builds the address line from the entrance and flat, then picks one of four formats. The choice depends on whether getBuilding and getLocality are null. With both present it writes the locality, a comma and two spaces, the street, the building and the tail. In the delivery block it checks getDeliveryConditions. It shows getDenied in text_denied when that is non-null. It hides text_address_free_delivery only when getDeliverySum is exactly 0. Otherwise it fills that view from getFreeFromSum and getDeliverySum. All of this logic is fine. The only trouble is that every field is read under the response's own names, which are not what the address tabs call these things.

I could rename the underlying fields and getters on UserProfile.Address and DeliveryConditions. That reaches too far. The same names are the parameters of Address.copyWithDefaults, whose mask bits follow parameter order. The fields probably also carry serialized names and take part in parcelling, and other callers probably depend on the current getters. A rename risks breaking the JSON mapping and the parcel layout for a naming cleanup. The lighter route is to give Address the accessors getHouse, getApartment, getCity and getDeliveryInfo, each delegating to the existing getter. DeliveryConditions gets getDeniedReason, getDeliveryPrice and getFreeDeliveryFrom in the same way. The adapter then switches to those names, and storage, parcelling and copying stay untouched.

The edge cases are about keeping the output byte-for-byte the same. The null checks must stay on the same values, now reached through the aliases. That covers the house check choosing between formats, the city check, and the outer delivery-info check that leaves the denied and free-delivery views untouched when delivery info is absent. The spacing of each format string stays exactly as it is. So does the comment describing it: two spaces after the city when a house is present, and a trailing space with no optional parts. This change is about naming only, so I won't touch that formatting here. The price comparison stays an exact equality with 0, so negative prices still fill the free-delivery text. The format arguments keep their order: threshold first, then price.

Since the new getters are pure delegation, getDeliveryPrice and getFreeDeliveryFrom return int like the originals. The Integer.valueOf boxing inside the ternaries still compiles unchanged. getDeliveryInfo returns the same DeliveryConditions type, so the chained calls need no cast.

Alongside this, AppConfig.AddressTypeHolder.Options becomes AddressType, for the same reason of matching the address tabs' vocabulary. Its CREATOR, all three constructors, equals and the FlagsCreator signatures follow the rename. The serialized key for the list stays "options", so config parsing is unaffected. I still need to search the project for other uses of Options and update them.

A test should bind rows for several addresses and compare the text with what the current code produces. The cases are: city, street, house and flat, which gives "A,  B, 5 , 2"; no house; no city; and no optional parts. For delivery info, it should check three things: a denied reason is shown; a price of 0 hides the free-delivery view; and a threshold of 1000 with price 150 passes "1000" and "150" to the string resource. It should also cover an address with no delivery info at all. A small unit test on the new getters, checking that each returns the same value as the getter it delegates to, guards the aliases themselves.